Several comments in the screen content code and nearby composable helpers run past the project's line-length limit, so they wrap badly in editors and fail the formatting check. Some wraps also split examples mid-phrase (for instance, "o1" at the end of one line and "= 3" on the next). These comments should be re-flowed to fit the limit, with their wording and meaning unchanged. Separately, the function-reference class used to bind `MainActivity::onBindToService` has a meaningless name, `v0_2`. It should get a descriptive name so readers can tell what it represents without opening it.

In `ScreenContent`, the explanatory comments are the main problem. There is the one on the skip check (`o1 and 0xb == 2` together with `composer.skipping`), the one on balancing `startReplaceableGroup`/`endReplaceableGroup`, and the one on the `rememberedValue()`/`Composer.Empty` cache. Others cover the applier check, the hash test before `y_2.i`, the fixed `composableLambda` keys, and the `MutableState<Boolean>` handed to the toggle. Many of these have a first line that runs well past the limit and then a short trailing line. The same pattern appears in `Icon`, `TextSearchLambda`, `TextFieldIconContent`, `TextFieldSlotContent` and `LineCenterCalculation`. It looks like the text was written without regard to the wrap column and never re-flowed.

My approach is to re-flow each affected comment greedily to the column limit. I keep every word and sentence as it is, and I only move the line breaks. I don't want to shorten or reword the comments to make them fit. They describe real constraints, such as the group pairing rule and the fact that the remembered calculation is not rebuilt when the `MutableFloatState` holders change, and a rewrite risks changing what they claim. While re-flowing, I keep tokens like `composer.rememberedValue()` and `composer.endReplaceableGroup()` intact on one line rather than splitting them. I also fix the awkward break in the example, so that "o1 = 3" reads as one phrase. KDoc blocks on `invoke` keep their ` * ` prefix on each continuation line.

The second part is the class currently called `v0_2` in package `E`. Its doc already says it is a bound function reference of arity 1, used for `MainActivity::onBindToService`, which takes an `Intent`. I rename it to `IntentFunctionReference` and tighten the doc to say the reference takes an Intent. I considered a more generic name built around "arity one". But the only use I know of is the Intent-taking bind callback, and the comment at the call site in `ScreenContent` already contrasts it with the arity-0 `onUnbindToService` reference. A name tied to what it carries reads better there. The constructor signature stays the same (arity, receiver, owner class, name, signature and two flags), so the call site only changes the class name. Its arguments are still 1, `activity`, `MainActivity::class.java`, `"onBindToService"`, the JVM signature, 0 and 1.

With the rename, the import in this file changes from `E.v0_2` to `E.IntentFunctionReference`, and the class file needs the new name. Any other file that constructs or casts to `v0_2` probably needs the same update, so I still need to search the project for remaining references. The arity-0 reference for `onUnbindToService` uses a different class, and I leave that one alone.

One edge case is reflection. If anything looks the class up by its string name, the compiler won't catch it. I don't expect that here, because the class is used through ordinary constructor calls, but the search should cover string literals too. Another is keeping the re-flowed comments exactly equivalent in text. A careless edit could drop a word such as "only" in "only when", which would reverse the stated condition.

No runtime behavior changes, so what matters for checking is that the project compiles and the line-length lint passes on these files. A test worth keeping is one that invokes the bind callback produced in the connection screen and confirms `onBindToService` still receives the Intent. That pins down that the renamed reference still dispatches to the right method with arity 1.